When one user logs out and a different user signs in on the same device, the Chats tab can still show the top notification header that belongs to the previous account. That leaks one account's latest notification into another's view. After logging out, the next account's Chats page should show a notification header only if that account has notifications of its own.

The logout path in AuthenManager clears saved preferences when clearAccount is set, stops the message service, and then launches the target screen as a new task. It never touches the badge held by UserInfoHolder. That badge keeps the last notification's content and time in memory, and the Chats page probably decides from those fields whether contact_top_notifications is visible. So Tess, who has no notifications, would still see Sam's header. I could clear the fields when the contact list loads for a new user, but that spreads account bookkeeping into the UI. The logout routine is already where session state ends, so I'll null setLastNotificationContent and setLastNotificationTime there, next to stopping the message service, and update its doc comment to say the latest notification is dropped. Other badge counts may need the same treatment; that still needs a look.

For the test, I'll extend the existing notification scenario in ContactListFragmentTest. Sam logs out through the setting_log_out button in SettingActivity. Tess signs up and signs in, opens HomeActivity, and selects tab 3. After waiting for contact_list_view, the test asserts that contact_top_notifications is GONE. This exercises the real logout button rather than calling the manager directly.